The click handling for the one-key login auth page in LoginViewModel lives entirely inside an inline lambda passed to setUIClickListener in showOneKeyLoginPage. Because of this, the behaviour for each UI code cannot be exercised or checked without bringing up the whole auth page. The most important case is the default back button: with no token it starts a guest login, and then the page closes. The handling should be reachable as an ordinary member of the view model, so it can be invoked and tested directly. What each code does must stay exactly the same.

Today showOneKeyLoginPage registers an anonymous listener on phoneNumberAuthHelper. That listener switches on the code string. Codes "700002", "700003" and "700004" only log the jsonString under labels for the login button, the checkbox and the protocol control. "700001" logs that the user switched to another login method. "700000" logs the back-button click, calls guestLogin() when UniformUserService.getToken() is an empty string, and then calls quitLoginPage(). Any other code does nothing. None of this can be reached except by the SDK firing the callback.

I'll lift the whole when-block into a member function on the view model that takes the code and jsonString. The lambda then just forwards to it. The middle listener argument is already ignored, so the function doesn't need it. I'm not pulling each branch out separately, because the branches are tiny and the point is one entry point that mirrors the SDK callback. A companion object or a top-level helper would be a poor fit, because the back-button branch needs the instance's guestLogin and phoneNumberAuthHelper.

Edge cases should stay as they are. The code stays nullable and falls through to the empty else branch. The token check stays an equality check against "" rather than null-or-empty. quitLoginPage is still called through a safe call on a helper that may be null. It also runs whether or not a guest login started, and that order is kept. Other files are being reshaped in the same way: private methods become package-visible, and lambda bodies move into named functions. So I only need the forwarding call here and no other changes in this file.

A test should call the new function with "700000" and an empty token, and check that guestLogin runs and then quitLoginPage. With a non-empty token it should check that only quitLoginPage runs. With a helper that is null it should not throw. The logging-only codes, an unknown code and a null code should trigger no login or quit calls.